The custom TextView loses formatting in the text it keeps as its "plain" copy. Any spans, such as bold or links set by the caller, get stripped to a plain string. Text set during construction is not captured at all. The stored copy should always match what was actually set, styling included.

Right now `plainText` starts as an empty string in the field initializer. In `setText`, when `customPattern` is null, the method passes straight through to `super.setText`. That happens because the super constructor calls `setText` before field initializers run. Otherwise it stores `text.toString()`. So there are two problems. First, a caller's Spanned text loses its spans when saved, and later re-rendering from `plainText` probably drops the caller's styling. Second, text applied during construction (from XML attributes, for example) never reaches `plainText`. Worse, the field initializer would overwrite anything assigned that early.

I'll keep the CharSequence as-is instead of calling toString. I'll also assign `plainText` in the early-return branch. For that branch to work, I have to drop the initializer, because Java runs field initializers after the super constructor returns and would reset the value to "". Null still maps to "". Before construction, `plainText` is probably only read from inside `setText`, but I should check other readers for null safety. A test should set a Spanned with a StyleSpan and check the spans survive. It should also create the view with initial text and confirm `plainText` holds it.